Saving a page that is already among the saved pages does not update the existing entry well. It should keep its place in its folder and its identity, and show the new title, url, path, time and file size. The list should stay stable and shortcuts or references to the entry should keep working. Callers also need a reliable way to tell whether a file url lies inside the saved-pages folder that is configured now. The current prefix check can match a sibling folder whose name starts the same way. This manager must also keep compiling against the renamed folder, url-request and favorite APIs.

Today the manager adds a new file with a fresh id from nextId, always under the root folder (parent -1). It stores the file in itemsById and persists it through the worker. Nothing replaces an entry that already exists, so a page written again has no path that keeps its id, uuid and folder position. For url checks there is isSavedPagesFolderPath. It builds its base from SavedPageFolderPaths.of(this.context).getPath() and tests only whether the url starts with "file://" plus that base. With no separator, a folder named like the saved-pages one with extra characters also matches.

For re-saving I want a small static helper that takes the manager, the id and the new values. It looks up the old item and acts only if it is a SavedPageFile. Any other id, a folder or a missing one, is ignored so callers do not have to check first. It builds a new SavedPageFile with the same id, uuid and parent, the new title, time, url and path, and a size from new File(path).length(). It puts that file in the folder's files list at the old entry's index and in itemsById, then sends it to the worker. I replace the entry in place rather than removing and re-adding it, because re-adding would go through the root-folder path and move the page. It relies on the folder list and itemsById staying in sync, since indexOf on a missing entry would give -1. I persist with message 4 and the true flag, which I take to be the store-changes message; that still needs a check against the worker.

For the folder check I add a method that reads getSavedPageFolder(), which I expect to give the currently chosen folder. It returns false for a null url or an empty folder. Otherwise it requires the url to start with "file://", then new File(folder).getPath(), then File.separator. Passing through File normalises a trailing slash, so the separator is not doubled. isSavedPagesFolderPath also switches to getSavedPageFolder() so both checks agree on the base, though it keeps its looser prefix test.

Other code has moved, and this file has to follow. SavedPageFolder's addFile becomes addChild. The open request posted on the EventBus is now OpenUrlRequest. PushedFavoriteManager.findByUrl returns a DisplayItem, so updateShortcutIcon holds the result as DisplayItem and still uses only getId. Callers of the re-save helper live elsewhere and need wiring.

Tests should cover re-saving a file inside a subfolder. The id, uuid, parent and list position should stay the same, while title, url, time and the size from disk should change. Calling the helper with a folder id or an unknown id should change nothing. For the url check, a url inside the folder should be accepted, and so should one when the folder setting has a trailing slash. A url in a sibling folder with the same name prefix should be rejected, as should a null url and an empty folder setting.